The mask-size calculations in the camera preview's layout code are cluttered with explicit float casts that make the arithmetic hard to read. I want the maskWidth and maskHeight expressions simplified for readability, with the computed mask sizes and resulting layout staying exactly the same.

Right now maskWidth is computed as (w - targetRatio*h)/2 and maskHeight as (h - w/targetRatio)/2, with w and h cast to float by hand before the result is truncated to int. Because targetRatio is probably a float, Java already promotes w and h to float wherever they meet it. That makes the casts redundant noise rather than something the result depends on. The plan is to drop them and keep the grouping and the final (int) truncation as they are, so the side masks and the top and bottom masks still come out the same. For example, the comment's case of (1800 - 1012/1.0)/2 still gives 394.

The one case to check is the type of targetRatio. If it were an int, w / targetRatio would become integer division, and w - targetRatio*h would be computed entirely in int before the divide by 2.0f, which could change the results. So I need to confirm its declaration before removing the casts. A useful test lays out the preview at a few sizes, both wider and taller than the target ratio, and checks that maskA and maskB get the same bounds as before.